The camera tests leave three behaviours unchecked. A tap-to-focus point is never followed down to the region the capture session actually meters, so a wrong sensor rotation or scale would go unnoticed. A target size that Dart builds into a resolution selector is never checked against the preview's reported resolution or the size of a taken picture. And a phone lying flat is never sent to the orientation listener, so a spurious orientation change could slip through. I want the tests to pin all three down.

Right now the focus-and-metering test stops at the pigeon layer. It builds a metering point at (0.2, 0.3) with size 0.1, runs `CameraControl.startFocusAndMetering`, and checks only the point's size and the `FocusMeteringAction` and `FocusMeteringResult` objects reported back to Dart. Nothing looks at what reaches camera2. The fake cameras also have no active array size, so there is nothing to turn a normalized point into sensor pixels.

I give the fake characteristics a `SENSOR_INFO_ACTIVE_ARRAY_SIZE` of 4000x3000. I run the focus test under the `Session` shadow so I can read `CONTROL_AF_REGIONS` off the repeating request. I move the point to (0.25, 0.75) because that makes the expected rectangle easy to work out by hand. The back camera's sensor is turned 90°, so the point lands at (0.75, 0.75) of the sensor, which is a centre of (3000, 2250). A size of 0.1 gives 400 by 300 pixels, so the region is `MeteringRectangle(2800, 2100, 400, 300, 1000)`. This fails if the rotation is skipped or applied the wrong way, or if the size is scaled against the wrong axis. The old point (0.2, 0.3) would do the same job but is harder to check at a glance. I assert on the AF regions only, because one exact rectangle is clear enough and also checking AE/AWB would mostly repeat it. I still need to confirm that `Session.repeating` is set by the time `startFocusAndMetering` returns. If it is not, the assertion needs to come after whatever step submits the request.

For sizing, I add a test that builds a `CameraSize` of 1280x720 and wraps it in a `ResolutionStrategy` with a fallback rule, `Data(133, 2)`, and then a `ResolutionSelector`. It passes that selector to both a `Preview` and an `ImageCapture` and binds them to the back camera. `Preview.getResolutionInfo` should report a `ResolutionInfo` whose resolution is the very `CameraSize` instance Dart made, `Ref(2)`, and not a copy with a new identifier. `ImageCapture.takePicture` returns a file path, and reading its EXIF width and length should give 1280 and 720. That checks that the size affects the actual output, not only what is reported back to Dart.

The orientation test currently sends one sideways reading, stops listening after it, and then sends an upright reading that should be ignored. I put a flat reading, with gravity along z, between the two. Stopping now happens only after the flat reading, which is what the `gravity[2] > 0` condition selects. The recorded orientation changes must still be exactly one `LANDSCAPE_RIGHT`. So a device lying on a table must not count as a new orientation, and the upright reading sent after stopping must still be ignored. The loop is already shared, so adding the extra vector is neater than writing a separate test.

There is an edge case with the front camera. Only the back camera's 90° turn is exercised. A front camera with a mirrored or different orientation would map the same point elsewhere. I leave that out for now rather than guess at its orientation in the fakes.

No production code changes alongside this. If any of the new assertions fail, that points to a gap in the camera implementation, and I fix it there instead of loosening the test. What the tests fix in place are the exact metering rectangle in sensor pixels, the preview reporting back Dart's own size object, the picture's EXIF dimensions, and flat readings being ignored.